FolderLockDialog is cluttered with redundant `(Context)` casts wherever it asks the model to reload items from the launcher. It also imports `android.content.Context` only to support those casts. This makes the dialog's lock, unlock and relock paths harder to read than they need to be. The wanted outcome is cleaner code that behaves exactly as it does today.

Each branch in FolderLockDialog that updates a folder and then finds the launcher still loading, or finds no view for the folder, calls `launcher.model.loadItems((Context)launcher)`. In the no-view case it also sets `launcher.loading = true` first. `launcher` is the launcher activity, which is probably already a `Context`, so the cast should be an upcast that adds nothing. Dropping it in every call site lets the `android.content.Context` import go as well, since those casts are its only uses in this file.

The only risk I see is overload resolution. If `loadItems` is overloaded, or takes something other than `Context`, removing the cast could pick a different method or stop compiling. I still need to check its signature in the model class. If the parameter type is `Context` or a supertype of the launcher, the bytecode stays the same. The same cleanup probably applies in other files that call into the model, so I'll sweep those too. No new test is needed beyond a compile check. The existing behaviour to keep intact is that locking, unlocking and relocking a folder still reloads items when loading is in progress or when the folder's view is missing.